Sharing a group from the hosts list is being turned on, so the credentials-sharing analytics have to work with the sharing flow as it stands now. Right now the analytics interactor that reports a group's hosts count and shared-data size is out of step with the sharing code it relies on. It probably does not build or run against the current helpers. The wanted outcome: opening and using the sharing flow for a group reports the right numbers. The hosts count is present only for the modes the flow supports, 0 when there is no group, and null otherwise.

The interactor builds its `SharingHelper` and a fresh `IdentityListSource` through very long constructor calls. These pass null for every argument plus an all-ones bitmask, only to ask for the defaults. It then calls `getIdentityListSource()`, `fillGroupIdentityListSource(...)` and `collectSharedItems(...)` on the helper, and gates the hosts count on `CredentialsSharingActivity.Companion.requiresHostsCount(sharingMode)`. The sharing flow is now started from `BaseHostsFragment` with `ChooseSharingModeArgs`. These names and signatures probably no longer line up with what the sharing code offers, which I still need to confirm across the project. So the interactor is the piece holding back the new path.

I am moving each call over to the sharing code's current API rather than adding adapters or keeping the bitmask calls. The no-argument constructors give the same all-defaults objects without pinning the interactor to argument count and order. The helper calls become `identityListSource()`, `collectGroup(group, filtered, all)` and `collectIds(filtered, all, true)`. The count check becomes `isSharingModeSupported(sharingMode)`: the hosts count belongs with the modes the flow can actually carry. I keep the logic around these calls as it is. `getSharedDataSize` still returns 0 early before looking up the group and still reports only the length of the collected array. `sharedDataSize` is still 0 for `localId == -1`.

Edge cases to keep straight: with no group (`-1`) and a supported mode, the hosts count must be 0, not null. For a mode that isn't supported it stays null, so the tracker can tell "not applicable" from zero. I need to check that `isSharingModeSupported` returns true for the modes that used to need a count, or the reported values change. The Robolectric `CredentialsSharingTest` drives the whole flow from the hosts list. A focused test should pin down the hosts count for a group with nested hosts, for no group, and for an unsupported mode. It should also pin that the shared-data size equals the number of collected ids.